On the user manager screen, changing only the nickname also changes the sex stored on the server. A user who is male finds it reset after renaming. Saving one field should leave the others as the server has them. Separately, tapping the birthday row before the user's details have loaded should not break the screen.

When the user's details load, the screen shows the nickname and sets the sex label through a switch on `userInfo.getSex()`. It never copies that value into the activity's own `sex` field. The nickname save probably sends that field along with the other profile values, so it carries whatever default the field started with and overwrites the real value. The fix is to assign `sex = userInfo.getSex()` when the details arrive. I could instead set it inside each switch case, but a code other than 0, 1 or 2 would then still go back as the stale default. Assigning the raw value before the switch passes any code through unchanged, even one that leaves the label as it was.

The birthday picker reads `userInfo`, which is null until loading finishes, so an early tap needs an early return. The other editors that read `userInfo` still need a look for the same gap. A test should log in as a user with sex 1, change the nickname through the popup, wait for the server to show the new nickname, and check that the sex is still 1.